The JavaStacktraceResolverApi descriptor still declares its client stub factory with the old proxy shape, a suspend function of method name and arguments. The RemoteApiDescriptor contract now hands over a plain function that takes the method name, the arguments and the caller's continuation. The descriptor should match that contract so it compiles again and calls keep going through the RPC proxy.

Right now clientStub in JavaStacktraceResolverApiRemoteApiDescriptorImpl takes `suspend (methodFqn: String, args: Array<Any?>) -> Any?` and passes it straight to JavaStacktraceResolverApiClientStub. The client stub now expects a handler of type `(String, Array<Any?>, Continuation<Any?>) -> Any?`. It calls that handler from inside suspendCoroutineUninterceptedOrReturn, so the handler can either return a value at once or complete the continuation later. The fix is to change the override's parameter to that non-suspend three-argument function type and add an import of kotlin.coroutines.Continuation. The stub constructor then takes the proxy unchanged. I keep the `methodFqn` and `args` names.

Some other descriptors cast the new proxy back to `suspend (String, Array<Any?>) -> Any?`. I don't need that cast here, because this stub already takes the continuation form, so I can pass the proxy directly. A test should check that a call to resolveLocation reaches the proxy with the name "resolveLocation" and the arguments in the order context, then targetLine. It should also cover both outcomes: the proxy returning a result immediately, and the proxy suspending and resuming the continuation later.